Room views and chat messages reach basic helpers through a RoomDialogHelper object, calling RoomDialogHelper.getColor, getString and dispatchUserAction. These helpers have nothing to do with dialogs, so a plain color lookup or opening a user's profile drags a dialog-helper dependency into the mic view, the singing queue adapter, the undercover mic view and the game chat messages. The goal is to call these helpers directly at each call site, so that the dependency goes away. Behaviour must stay exactly the same: same colors, same strings, same user-action dispatch on avatar clicks.

Today SingingMicView imports RoomDialogHelper only to call two of its members. It calls RoomDialogHelper.getColor for the two sweep-gradient colors of singingWaveMicView, once in the size setup and once in showMicWave. It calls RoomDialogHelper.dispatchUserAction(userid) in the ivSingingHead click handler inside showBusyMic. Nothing in this view needs a dialog, so the import couples the view to a helper object for reasons that have nothing to do with what the view does. The same pattern shows up in SingingQueueAdapter, XOChessChatMessage and UndercoverMicView. Those classes also use getString and getString3.

I'm moving these helpers to top-level functions in com.norrira.ludochat.ext_fun. That lets call sites import getColor and dispatchUserAction directly and drop the RoomDialogHelper prefix. I could keep the object and delegate from it, but then every caller would still depend on the dialog helper, which defeats the point. While I'm touching these files I'm also bringing a few other call sites in line. SingingQueueAdapter switches from toImageUrl to resolveUrl. UndercoverMicView moves from the 50.dpToPxInt() extension to dpToPxInt(50) from utils. Those changes have to match the new definitions exactly, and I still need to check that resolveUrl formats the URL the same way toImageUrl did. One hazard: top-level getColor and getString could be shadowed by Context or View members of the same name inside these classes. In a FrameLayout subclass, an unqualified getString or getColor call might resolve to an inherited member instead of the imported function, so I need to confirm which one the compiler binds to.

Every remaining RoomDialogHelper reference in the other files has to move the same way, or the build breaks. Tests should confirm that the gradient colors, the chat link color and the strings resolve to the same values as before. They should also confirm that tapping an avatar still dispatches the action with the correct userid.